The reply-to-message screen in the virtual inbox no longer builds against the current inbox, case and profile models. Those models now describe the same data under different names: the party identifier instead of the customer id, a conversation type and creation date, message titles, priority instead of importance, and case id and case type on created complaints and requests. The document-upload error callback has also been renamed. The screen should show a conversation, send a reply and upload attachments exactly as before, reading the same information through the updated models, so the inbox keeps working.

Today this activity reads everything through the older accessor names. The profile supplies getCustomerId in the case-list request and in each of the three reply loaders. The conversation supplies getType, getDate and getImportance, and its message supplies getSubject. The complaint and service-request results supply getId and getName, which become ticketId and ticketName before uploadNextAttachment runs. The client-error override is called onClientError. The models and the handler interface have moved to new names, so none of these calls resolve any more. The screen's behaviour is not the problem; only the names it binds to are stale.

The fix is to rebind each call to its counterpart and keep every expression around it unchanged. getCustomerId becomes getPartyId wherever it appears. The account id argument next to it stays getAccountId. The conversation's getType, getDate and getImportance become getConversationType, getDateCreated and getPriority. The message's getSubject becomes getTitle, both for the subject text view and for the "RE:" prefix built when sending. Both handleResult overloads now take getCaseId and getCaseType. The error override becomes onError39, because that is the name the upload error interface now declares. The name is unclear to me, but it has to match exactly for the override to compile. I could add adapter getters on the models under the old names, but that would hide the rename and leave two vocabularies in use. Sibling screens such as NewMessageActivity and PersonalDataFragment are moving to the new names directly, and this screen should do the same.

The null guards and conditions around these calls must stay as they are. The icon lookup still falls back to an empty suffix when the conversation type is null, and it still replaces hyphens with underscores. The type label still shows the raw value when no matching string resource exists. The importance text still upper-cases a non-null priority and otherwise shows null. The importance image still becomes visible only on a case-sensitive "high" and is otherwise INVISIBLE. The "RE:" prefix still has no space after it. In the reply loaders, the party id goes into the two positions where the customer id used to go, on either side of the account id, in all three call sites.

The one change that carries meaning is ticketName. It used to come from the result's getName and now comes from getCaseType. I still need to check what uploadNextAttachment does with that name, and make sure the case type is what the attachment upload expects as the ticket label. ticketId coming from getCaseId looks like a straight rename.

Other files are being converted in the same pass. These include the new-message screen, which gets renamed handlers and validation rules, the personal-data fragment, and the transfer screen, which gets a different validator. Any other implementer of the same handler interfaces also needs onError39, or it will fail to compile the same way. Before calling this done I should search for remaining uses of getCustomerId, getSubject and getImportance in the inbox package.

A test should pin down the field mapping. Given a conversation with a hyphenated type, a creation date, a titled message and "high" priority, the screen should format that date, resolve the underscored resource name, show the title, show the upper-cased priority and make the icon visible. A lowercase-mismatched priority such as "High" should leave the icon invisible. The reply loaders should receive the party id twice and the account id between the two. A complaint or request result should start the upload with its case id and case type. A server-error ClientException sent to onError39 should still show the send-error dialog.